The test that checks the main screen's options menu (Settings opens the settings screen, Help opens the file explorer) depends on a Robolectric shadow helper for clicking menu items. That helper probably no longer fits the Robolectric version we use. The test should drive the activity's real menu creation and selection so it keeps checking both menu paths.

Right now menuOpensSettingsAndHelp launches the activity through Start.launch() and calls shadowOf(a).clickMenuItem for R.id.menu_settings and then R.id.menu_help. After each click it reads getNextStartedActivity to check the target class. Leaning on that shadow convenience hides whether the activity ever builds its menu. It also ties the test to a helper that probably behaves differently or is gone in the Robolectric version in use. I'd rather build the menu the way the framework does. I create a RoboMenu for the activity, hand it to onCreateOptionsMenu so the activity's own inflation fills it, and then pass each item from findItem to onMenuItemSelected with feature id 0, the options panel.

This covers two things at once. If onCreateOptionsMenu stops adding either item, findItem returns null and the test fails, which the shadow click may not have caught. It also runs the real selection path. Because getNextStartedActivity consumes each intent, the two assertions stay independent: the first expects Settings and the second expects FileExplore. Only the tests change. The activity code stays as it is.